The widget workers now get their repository from Koin, and their constructors no longer take a repository. The factory for MyAppWidgetReceiver.UpdateDataWorker still builds the worker with a WidgetRepository as a third argument, so it no longer matches the worker. The factory needs to build the worker from Context and WorkerParameters alone, and its documentation should say why.

Right now newInstance calls new MyAppWidgetReceiver.UpdateDataWorker(c, w, repo), and get(c, w) pulls a WidgetRepository from repoProvider on every call and hands it through. Now that the worker's constructor takes only Context and WorkerParameters and resolves its repository through Koin, that three-argument call won't line up. The class comment and the comment in get() also describe a repository being mixed in, which stops being true.

I'll keep the factory's public shape as it is. The repoProvider field, the get() body and the newInstance(c, w, repo) signature stay unchanged, so callers don't break. Only the constructor call drops repo. That means get() still calls repoProvider.get() each time even though the result goes unused, and I'll note that in its comment. The class comment should say the repository isn't passed on. SingleCoinUpdateDataWorker_Factory gets the same treatment.

A test should check that get() returns a worker built from just the Context and WorkerParameters it was given.